When a lesson video download breaks partway, for example because the connection is reset before the body has been fully read, the app does not handle it properly. The user should be told that the download failed, and no partial file should stay behind under the target name, where it would look like a finished download and fail to play. The download path should report read errors to its callback's failure handler with the error message, remove the incomplete file, and keep full downloads working and reporting success exactly as they do now.

Today the library-parts test only covers the good path. It fetches the stub server's video through an OkHttp client with the HttpInterceptor, passes the body through DownloadAction inside an Observable, and subscribes a DownloadSubscriber whose callback records "saved" on success and the message on failure. Nothing tests what happens when the stream dies mid-read. I expect the write loop in DownloadAction lets the IOException escape, or swallows it, after it has already created the output file. Either way, a truncated file stays under the final name. Whether the failure reaches DownloadSubscriber's onFailure with a usable message still needs checking.

The fix belongs in the download code, not the test. When reading the body throws, DownloadAction should delete whatever it wrote and rethrow. The error then travels through the Observable chain to the subscriber's onError. DownloadSubscriber should turn that into onFailure with a message, which the test expects to be the exception's toString, "java.io.IOException: connection reset". I could instead write to a temporary name and rename the file at the end. That is tidier, but the test only needs the final name to be absent, so deleting on failure is the smaller step. I still have to confirm that the output stream is closed before the delete, and that the delete also covers a failure on the very first read.

To reproduce the drop without the server, I'll wrap a Buffer holding 4096 zero bytes in a ForwardingSource. Its read passes data through until the wrapped source returns -1 and then throws IOException("connection reset"). I feed it to ResponseBody.create with no media type and length -1, so the unknown length is covered too. Any progress maths in the callback must not divide by that -1.

In the test, I'll pull the anonymous DownloadCallback out into a local so both subscriptions share the calls list. The test should pin down that the good download still matches the stub file byte for byte and records "saved". The broken one should add exactly the IOException message after it, and video/broken.mp4 must not exist afterwards. That needs the IOException and okio imports.